After adding or switching to a user, the app moves on to the sync progress screen or the main screen, but only the add-user screen is cleared from the back stack. Screens belonging to the previous user can still be reached with Back. The stack should be fully reset, as on a user switch.

For routeId 0, NavRouteAction casts p1 to Boolean and navigates to "sync_progress" when it is true, or to "main" otherwise. It pops up to "add_user" inclusive and sets launchSingleTop. That pop only clears entries from add_user upward. Anything below add_user stays on the stack, which is probably the previous user's main or transaction screens when add_user was opened from inside the app. Back then leads into another user's data.

The fix is to pop to the root. I'll use popUpTo(0) with inclusive = true so nothing from the earlier session survives, whichever target is chosen. I could pop to the graph's start destination route instead, but that would leave the start entry in place. Popping by id 0 clears the whole stack without depending on any route name. The non-null Boolean contract for p1 stays as it is, and I'll update the comment to match.

A test should open add_user on top of other screens, fire route 0 with true and with false, and check that the back stack holds only the target screen.